The floor-list test helper in FloorTest branches on whether a keyword was given, though it serves one purpose: opening floor 1F filtered by a search keyword, the way the floor search does. It should read simply and state that purpose, so readers can tell it apart from the helper that opens the floor from the home screen.

Today `floor(String content)` builds an Intent for `FloorListActivity` with `floor_num` set to "1" and adds the `content` extra only when `content` is not null. It then passes that Intent to `open`. The null branch suggests the helper also covers the unfiltered floor. That case is better handled by the helper right below it, which opens floor 1F through a tap on its row in the home screen's floor guide. So the conditional is probably noise. I want `floor` to describe one thing only: the floor opened by a keyword search. I'll give it a doc comment saying so and build the Intent in one chained expression that always puts `content`.

The edge case is a null `content`. `putExtra` with a null String stores a null value, and `getStringExtra` returns null for it, just as it does for a missing key. A `hasExtra` check, though, would now see the key. I still need to look at how `FloorListActivity` reads `content`, and at any caller that passes null, to be sure the filtered and unfiltered paths behave as before. The existing J09 search tests should keep passing unchanged.